Copying a step with «Copy target table» gives the copy a new table name and the warehouse's schema. However, the copy still carries the original table's stored create statement and status. Promoting the copy to Test should create the copy's own table and leave the original's table and its rows alone. Default table names that are not ordinary identifiers, for example names with blanks or dashes, should come out delimited, as the program's other generated names do.

In deepCopy2 I clone the original's attrs and drop only "_id". That means "CreateStmt" and "HighestStatus" travel with the copy. Once the original has a stored statement (auto-generated and saved), the copy probably either reuses that statement, which names the original's table, or behaves as if its table already exists. Promoting the copy to Test then fails to make a table of its own, or acts on the original's. Dropping both attributes in the copy forces the statement and status to be worked out again for the copy's own schema and name. That seems simpler than rewriting the stored statement text, which would be fragile.

getDefaultNameTable builds prefix + n straight from the step's name. A prefix with blanks therefore yields a name that is no valid identifier. I delimit it with DB2id.DB2String only when DB2id.isInputOrdinary says it is not ordinary, so plain names stay as they are. The used-name check compares the delimited form with equalsIgnoreCase against existing table names and names; I still need to check that stored names are delimited the same way. A test should store the original's statement, put it in Test with a row, copy the step, promote the copy, and then check two things: the copy's undelimited table exists in the schema, and the original still holds its one row.